Saving only comes out right for the plain forward version. When the reverse, reverse-forward or forward-reverse version is chosen, the saved video does not play in the order its preview shows. Each chosen version should save with the same order, speeds and loop count as its preview.

Right now the trim step picks its input by the "operation" preference. Operation 1 uses vid_normal.mp4. Operations 2, 3 and 4 use vid_reverse.mp4, vid_revfor.mp4 and vid_forrev.mp4. Any other value leaves the path empty. The steps after the trim reverse, join and loop the trimmed clip into the chosen version. For operations 2 to 4 they probably start from a file that is already reversed or joined, so the direction gets applied twice and the order and length come out wrong. I'll have operations 1 to 4 all trim the forward clip, vid_normal.mp4, and let the later steps build the version. Keeping one source per operation would split that logic across two places. Any operation outside 1 to 4 still gets an empty path.

The test should use a clip that brightens over its length, so direction can be measured. For operation 2, the saved file should be about the trimmed length and should darken from start to end. For reverse-forward with forward at double speed and loop 2, the length should be (trim + trim/2) × 2, and it should be darkest at the turn, about trim − 0.1 seconds in.